The commission presenters are being reorganised out of the old `fragment.commission.mvp.presenter` package into `fragment.commission.presenter.home`. This spell-it snapped-up detail activity still imports `CommissionSnappedUpPresenter` from the old location, so it will not compile once the move lands. It needs to point at the presenter's new home so the build keeps working.

This activity extends `BaseNewSuperActivity` and builds its screen around `CommissionSnappedUpPresenter`, which it currently imports from `fragment.commission.mvp.presenter`. The commission module is being regrouped. The presenters, including `GoodsPresenterImpl` and `CommissionSpellItAffirmPresenter`, now live under `fragment.commission.presenter.home`, next to new `view` and `model` packages. Once the class moves, this import no longer resolves. The fix is only the import path. The class name stays the same, and I expect its constructor and methods to be the same too, though I should confirm that against the moved class.

I could add a re-export or a wildcard import instead, but Java has no aliasing, and a wildcard would hide which package is meant. Updating the single import is the clean option. The lump `SpellDetailView` import stays where it is. I still need to check the remaining callers of the old package so nothing else breaks; the affirm activity already imports from `fragment.commission.presenter.home`. A compile of the module is the real test. A quick launch of this detail screen would confirm the presenter still wires up.